The article publishing screen's photo grid click handling uses adapter accessor names that differ from those of the other image grid screens. The adapters are being brought onto one set of accessor names, so this listener needs to follow. Tapping the trailing add cell should still open the picker with the current selection, and tapping a photo should still open the detail view.

Right now ArticlePhotoClickListener gets the grid adapter through viewModel.getPhotoAdapter(). It compares the tapped position with getImageCount() to spot the trailing add cell. It then sends the picker a copy of getSelectedPaths() under "select_list", or sends the detail view getImagePaths() under "imgs". ImageItemClickListener does the same job with yet other names: getAddPosition, getSelectedImages and getImageList. I am aligning both listeners on getImageCount, getRawPaths and getPaths, and this one also reaches its adapter through getPictureAdapter(). If I left this listener on the old names, it would probably stop compiling once the view model and adapter are renamed.

The behaviour stays the same. The add cell is still at position equal to the image count. The picker still gets "is_show_camera", select_mode 1, max_num 3 and a fresh ArrayList built from the raw paths. Request codes stay at 100 for the picker and 200 for the detail view, which the onActivityResult handling relies on. I still need to check that getRawPaths returns the same collection getSelectedPaths did, and that getPaths returns the full image list. A test should tap position imageCount and confirm the picker intent carries the current selection. It should also tap an earlier position and confirm the detail intent carries all paths and that position.